The list setup in ProgramsFragment's onCreateView uses two cryptic local names, ldw and lmh, for the divider width and the list margin read from resources. Anyone reading the margin calls has to look back to work out which value goes where. The locals should have descriptive names so the code reads clearly, and the layout behaviour must stay exactly as it is.

In onCreateView I read two dimensions, R.dimen.listview_divider_width and R.dimen.listview_margin, into locals named ldw and lmh. ldw serves as the ListView's divider height and as the top and bottom margins. lmh serves as the left and right margins, in both the FrameLayout.LayoutParams branch and the RelativeLayout.LayoutParams branch. "lmh" is unclear, probably shorthand for something like "list margin horizontal", and it makes the four-argument setMargins calls hard to check at a glance. I'm renaming them to dividerWidth and listMargin, which follow the resource names they come from.

This is purely a rename inside one method, so behaviour must not change. Every use has to be swapped consistently: the setDividerHeight call and both setMargins calls, keeping the argument order of left, top, right, bottom. That means listMargin, dividerWidth, listMargin, dividerWidth. I'll also confirm that no other field or local in the class already uses either new name, which would cause shadowing. I considered pulling the duplicated setMargins branches into a helper, but that goes beyond renaming and isn't needed for readability here. No new test is needed. A visual check that the list's divider spacing and margins look the same as before is enough.